After a filter is applied in the store finder's filter sheet and then cleared, the toolbar title disappears. All stores do come back, but the screen loses its heading. Clearing filters should bring back every store and leave the "Find a store" title visible. The filter indicator is what should be hidden.

In the filter bottom sheet's apply handler, a non-empty selection sets `storesFragment.binding.toolbar.titleText` to VISIBLE, and an empty selection sets it to GONE. `titleText` is probably the screen's title, not the filter-count indicator. That would explain why applying filters looks fine while clearing them hides the heading. The indicator this code means is probably `tvFilterCount` in the toolbar. I'll toggle that through `binding.toolbar.toolbar.findViewById(R.id.tvFilterCount)` in both branches. I won't add another binding path, which would need checking against the layout. I'll also reword the comment so the two views aren't mixed up again.

The store-loading logic stays as it is. An empty selection still reloads near the location when one is known, and otherwise reloads the unfiltered list. For the test, I'll extend the existing finder flow after the filtered assertion. It reopens the sheet from `filter_icon`, waits for the filter list, clears and applies, then waits for all three stores. It then checks that `txtTitle` is shown and reads the localized "productdetails_Findastore" string.